In the prescription image adapter's view holder, the local that holds the screen's pixel width is named `scale`. That name suggests a density or scale factor, which makes the square-thumbnail sizing confusing to read. Rename it to say what it holds, and leave the behaviour unchanged.

The view holder reads `widthPixels` from the activity's display metrics into a float called `scale`. It then sets both the width and the height of the FrameLayout params to `(int) ((scale * 95) / 320)`. The comment already calls this value the screen width, and the worked example uses 1080 px, so the name is the only misleading part. A reader could easily take `scale` for `density` and suspect a dp conversion bug. Renaming it to `screenWidth` brings the code in line with the comment.

I am only renaming the local and its single use. I am not changing the 95/320 ratio, the float arithmetic, the truncating int cast or the FrameLayout cast. Moving the ratio into a constant or a dimension resource is tempting, but that is a separate change. The variable is local to the holder constructor, so nothing else needs to change. There is no behaviour to test. An existing layout check, if one exists, would still expect 320 px at 1080 px width.